The view binding class for HerFrag is hard to read and maintain. Next to the descriptive call findRequiredView, it uses single-letter helpers on Utils (Utils.c to cast the button, Utils.b to look up and type the display views). Nobody can tell what those do without digging. Other binding classes in the project use the same cryptic letters. The binding should read plainly, like the rest of the ButterKnife-style API it sits in, and keep the same behaviour for every bound field.

Right now HerFrag_ViewBinding looks up bt_male_her_menu with Utils.findRequiredView and then passes that view through Utils.c to get a Button. It then binds circleHer, tvHerRange, tvHerData, circleHerSmall and tvPregnant through Utils.b with the source view, id, description and class. The click listener setup and the onClick forwarding around the button are fine. The trouble is that c and b say nothing about what they do, and that file mixes them with a named call.

The fix is to call the descriptively named helpers: castView in place of c, and findRequiredViewAsType in place of b. The argument lists stay identical, so the change is only a matter of naming. I won't restructure the bindings, for example by folding the button's lookup and cast into one call, because the raw view is kept in viewBtMaleHerMenu for unbind and the listener is attached to it. Sibling bindings use the same helpers: ConnectFrag_ViewBinding, MyMaleFrag_ViewBinding, and FireStatistics_ViewBinding, which is also moving from the short butterknife.internal classes to DebouncingOnClickListener and Utils. So this is one rename applied across the binding classes, and the Utils class itself probably needs to expose those names. That still needs a look.

Edge cases: a missing id or wrong type should still throw with the same field description string, since the strings are untouched. A test should inflate the layout, bind it, and check that each field is non-null and of the expected class. It should confirm that a click on bt_male_her_menu reaches HerFrag.onClick, and that unbind nulls the fields.